The logged-in user's id is read from a catch-all utility holder, MRadar.Login.UID, which is scattered across messaging code. This makes session state hard to follow and hard to set up in tests. The goal is for TopicUtil's message parsing to use the shared session holder that the rest of the app is moving to. Sent and received messages must still be told apart exactly as they are today.

Today TopicUtil parses message JSON in two places. In both, it compares the message's "uid" against MRadar.Login.UID. When they match, it marks the message setSendByMe(true) and stores it against obj_uid. Otherwise it stores it against the sender. Other screens such as ActivityMessageList are being switched to UserSession.uid in the same step. If TopicUtil kept reading MRadar, the two could disagree whenever only one is populated, and messages would be filed under the wrong partner. That is why I'm swapping the import and both comparisons rather than adding a bridge that mirrors one field into the other.

The comparison stays uid.equals(...), with uid taken from optString defaulting to "0", so a null session uid simply counts as not-me. I should check that LoginManager.loadLoginInfo fills UserSession.uid before any parse runs. A test should sign in through the logininfo preferences, poll messages, and check that the direction and read state of sent versus received messages are right.